The post details screen still renders from an older screen-state model. It unwraps a global state with not-initialized, finished and details cases, and its scope carries commands, a comments scope, navigation and a lazily built config. The view model now exposes its state in a newer shape, so the screen has to draw that state instead. The error view also has a retry button that does nothing and gives no reason for the failure. The wanted outcome is a screen that draws only what the view model publishes, shows the error reason, and stays blank until the first state arrives.

Right now `rememberPostDetailsScope` builds a `PostDetailsScope` that does a lot. It collects `screenViewModel.state` as a `GlobalScreenState`, builds a `commentsScope` from a `derivedStateOf` over the displayed post, and holds a `ScreenConfig`. It also forwards `PostCommand` and `UiCommand` to the view model. `PostDetailsGlobalScreen` then switches on the global state: it ignores `NotInitialized`, calls `finish()` on the activity for `Finished`, and for `Details` draws the details with `PostDetailsNavigation` on top. Inside the content branch the screen shows a blocking `LoadingDialog` while `isLoading` is set. It also opens a `BottomSheetDialog` holding `UserLikeListWidget` and appends `commentItems`.

The view model's newer state is an `app.content4.ScreenState` with `Data`, `Error`, `Idle` and `Loading` cases. `Data` carries `uiTopNavigation`, `uiSocialActionState` (a `ContentState` that is either data or loading), `uiSnackbar` or `errorMessage`, `uiPullRefresh`, `uiBottomSheetState`, `uiDialogState`, `postTranslationState` and `postContent`. The screen should draw that and nothing more. I reduce the scope to a single nullable `state`, where null means the first store state has not been mapped yet. Every command and navigation hook comes off the scope. The activity's helpers still go into `rememberPostDetailsScope` for comments and navigation, but the screen itself no longer takes them from the scope. One detail matters here: `uiState` builds a new flow on every read. If I collected it directly, each recomposition would resubscribe. So I remember it keyed on the view model and collect that.

I considered keeping the global wrapper and mapping the new state into it, since the old branches suggest that route. It would keep the `Finished` and navigation handling, but only by inventing values the view model no longer produces. Drawing the new state directly is simpler. It also makes the behaviour follow the view model rather than the screen. Because of this, the things that go away need a look elsewhere: finishing the activity, the navigation overlay, the loading dialog and the comment list. The like-list sheet cannot be drawn yet, so every sheet except `OpenMenu` falls through to nothing. The menu now takes `menu` and `onDismiss`.

A few rendering points need care. When `state` is null the scaffold still composes, with no top bar, no bottom bar and an empty box. `Idle` also draws nothing. The error view drops the dead retry button and shows the title plus a subtitle, which `ErrorMessages.resolveText` builds from the error. The snackbar shows `uiSnackbar` when present and otherwise falls back to the `errorMessage` of a `Data` state. In the bottom bar I apply the background before the padding, so it also covers the navigation-bar inset instead of only the inner area. `PostContent` and `PostActionsBar` become local composables. An action without a callback is disabled, and a selected action uses the primary colour. The translation row loses its icon and becomes a plain annotated `Text`. Whether the clickable span still fires its `onClick` probably depends on how `buildAnnotated` sets up the link, so that needs checking.

Beyond this file, the `PostDetailsScope` interface shrinks to `state` alone. The activity has to call `rememberPostDetailsScope` with the new types: `AssistedFactory`, `CalviNorIntents`, `MarkdownRenderer`, `UserNameFormatter` and `PostArguments`. Everything here becomes `internal`, so any callers outside the module need checking.

A test should cover the following:
- A null state renders only the empty container tagged "PostDetailsGlobalScreen".
- `Data` renders the header, the translation and the post content, and calls `onDisplayed` once.
- `Error` shows the title and the resolved message.
- The snackbar falls back to `errorMessage`.
- Recomposing does not resubscribe to `uiState`.